Our view-binding classes for the cross list screen, the main screen, the thread test screen, the story success screen and others call helpers named `b_2` and `c_2` from the butterknife internal package. Nobody can tell from those names what each call does: look up a view, look up and cast it, or only cast it. Reviewing or debugging a binding means guessing at the semantics. These classes should use the library's standard, self-describing lookup and click-listener helpers. View lookup, error descriptions, click forwarding to `onViewClicked` and unbinding should all keep working exactly as they do today.

Right now the constructor of `CrossNewActivity_ViewBinding` uses `c_2.c(source, id, description, Class)` to find `recyclerViewCross`. It uses `c_2.b(source, id, description)` to fetch each clickable view. It uses `c_2.a(view, id, description, Class)` to type `imgAdchoice` and `txtAdchoice`. Each of the three clickable views, `img_adchoice`, `txt_adchoice` and `img_back`, gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. Each view is also stored in its own field before the shared `view` local is overwritten, so that `unbind()` can detach its listener. The names are unclear, but their roles can be read from the call shapes and the description strings. One helper finds and casts from the source. One finds a required view. One casts a view already in hand. One is the click base class that exposes `doClick`.

The fix is to name things for what they do. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the three lookups, and `DebouncingOnClickListener` for the listener. The arguments and description strings stay as they are. I could write wrappers with better names around `b_2` and `c_2`, but that keeps the opaque layer alive and adds code of our own. Using the library's own named helpers directly is simpler. It also matches what these binding classes normally look like. I still need to confirm that these classes resolve in the butterknife version we build against. I also need to confirm that `DebouncingOnClickListener` declares an overridable `doClick(View)`, or the `@Override` won't compile.

The same mechanical swap applies to `MainActivity_ViewBinding`, `TestThread_ViewBinding`, `StorySuccessActivity_ViewBinding` and the other binding classes. Once nothing references `b_2` or `c_2`, the imports can go. Some details must survive: the field assignments, the ordering of the shared `view` local against the per-view fields, and `img_back` getting a listener without becoming an activity field. The behavior I should check carefully is on a missing or wrongly typed view. The new helpers should fail with the same kind of message built from the description strings. Click debouncing should behave as it does now.

A test should inflate each layout and construct the binding. It should assert that `recyclerViewCross`, `imgAdchoice` and `txtAdchoice` are set and correctly typed. It should perform clicks on all three views and check that `onViewClicked` receives the clicked view. After `unbind()`, it should check that clicks no longer reach the activity.